On the Contact Us screen, the email line shows the server's address as a link, but tapping it does nothing. Users should be able to tap the email and have their mail app open to write to the library, the same way the other contact links already work.

Right now the email line is built with Html.fromHtml, wrapping the server's email in an anchor that holds a fixed mailto. That anchor only responds to taps if the TextView holding it has a LinkMovementMethod. The call that sets one goes to txt_twitter instead of txt_email, so txt_email never gets a movement method and the link cannot be tapped. The fix is to put LinkMovementMethod.getInstance() on txt_email. I am not using Linkify here, as the Facebook line does, because the email markup already has its own anchor. Linkify would probably remove those spans or add links around them.

One thing to check is whether txt_twitter needs a movement method of its own. Probably it is set up somewhere else, or it is plain text, but I still need to look at that. A test should open Contact Us from the signed-in menu, wait for the server details, and assert that txt_email's movement method is a LinkMovementMethod and that its text holds a mailto link.